Our Volley success listeners implement the raw `Response.Listener` and receive `Object`, then cast it by hand to `JSONObject` or `JSONArray`. That loses compile-time checking: a listener wired to the wrong request kind only fails at runtime. The listeners should declare the payload type they expect.

`HistoricXecsResponse` implements raw `Response.Listener`, so `onResponse` takes an `Object` and immediately casts it to `JSONObject`. It then caches its string under "json_historic_xecs", commits, and passes `controller.parseHistoricXecs(...)` to the listener. The cast is the only thing tying the listener to a JSON object request. If the listener is ever handed to an array request, nothing catches that before a `ClassCastException` at runtime.

I'll parameterize the class as `Response.Listener<JSONObject>` and make `onResponse` take `JSONObject` directly, dropping the cast. The body stays the same. I'll prefer that over keeping `Object` with an `instanceof` guard, because the guard still defers the error to runtime. The same pattern runs through the sibling listeners. The object-based ones get `<JSONObject>`. `PharmacyListResponse` and `PharmaciesArrayResponse` get `<JSONArray>`. Listeners that ignore the body still need the import and the typed signature. The anonymous listener in `PostalCodeWatcher` needs the same change. Call sites constructing requests with these listeners probably need a check that the request type matches, since mismatches now become compile errors. A test should confirm the cached string and the parsed result are unchanged for a sample `JSONObject`.